The full-screen overlay controller still calls a set of terse helper wrappers for collections, maps, pairs, dialogs, coroutine launching and the activity-result launcher. The rest of the reader now uses the standard Kotlin, AndroidX and Material types directly: action suppliers are plain function objects, and event handlers are activity-result callbacks. This class no longer fits those types and is hard to read. It should use the library APIs directly and behave as before. The AppPreferences variant should also keep the action provider, so a dynamic side-panel button can run its action.

Today the controller keeps every collaborator but the host in fields typed Object and casts them per method. The casts and the calls assume the old helper types. Coroutine scopes are typed as ge0 and launched through hi1.H with two nulls and a flag of 3. Collections go through li.s0, ni.R, DrawableResolver.T and M. The button map is built with hi0.g0 over jq0 pairs. The online-PDF dialog uses ki0, k3 and p3. The callback for a disabled brightness button is cast to ActionSupplier and called through getValue. Since ActionSupplier now implements Function0 with invoke, that cast and call no longer match, and the same goes for the scope and dialog types.

The fix is to call the real APIs that those wrappers stand for. A lighter option is to keep the wrappers and adapt only the brightness call. I don't want that, because the neighbouring classes already moved to BuildersKt.launch, CollectionsKt, Snackbar and MaterialAlertDialogBuilder. Keeping two vocabularies in one module makes every cast in this class a guess. So the helper becomes CoroutineScope and the callback becomes Function0. Pairs become kotlin.Pair with MapsKt.mapOf. The "copy into a mutable set" and "to list/to set" steps become toMutableSet, toSet and toList. The capacity helpers become collectionSizeOrDefault(..., 10) and mapCapacity. The launch calls pass EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the nulls and the mask. The dialog uses setTitle, setView, setPositiveButton with a null listener, setNegativeButton and create, returning an AlertDialog. The holder for the show listener becomes Ref.ObjectRef.

Some behaviour has to hold exactly. In updateButtons, a ClassCastException from getStringSet must still clear the key and fall back to the defaults. I'll write that as sharedPreferences.edit().remove(key).apply() on the renamed sharedPreferences field. Enabled actions keep the overlayActionOrder order, and an action missing from that order is dropped. The extra-button map keeps the rule that its initial capacity is never below 16. The message at the end of that method really is a snackbar with a string id and length 0, so it should read as Snackbar.make(...).show() and not as a constraint helper.

The positive button keeps its null listener. The show listener presumably wires it up, so setPositiveButton(R.string.open_online_pdf, null) must stay null.

The constructors shift with their callers. The MainActivity variants take a CoroutineScope and a Function0. The HomeActivity one takes a CacheDatabase and AppPreferences, and calls registerForActivityResult with the contract first and the callback second. I need a new final field for the action provider, set in the AppPreferences constructor and null in the others so every final field is assigned. The class comment also has to say which constructor each method needs. loadOnlinePdf now launches a LoadTask with a false flag instead of the old CoroutineTask. That relies on LoadTask taking (controller, url, flag), and I still need to check that its body handles both the home and reader cases. I also need to look at the callers in MainActivity and HomeActivity, and at ClickDispatcher2's kind 5, which should read the new field.

A test should pin down several things:
- updateButtons shows only enabled buttons, in the configured order.
- When brightness is disabled, the Function0 is invoked exactly once.
- A stored non-set value for fullScreenOverlayActions is removed and the defaults apply.
- The dialog shows the expected title, negative button and input view.
- loadOnlinePdf and startLoading each launch one job on the scope they were given.